The project has two separate Rx helper entry points for subscribing a Flowable to an HttpSubscriber: BasePresenter goes through RxHelper, while SearchViewModel3 goes through RxUtils. Both return a Disposable that callers keep or track. Having two names for the same job is confusing, and the two could drift apart in how they handle errors or disposal. We want every presenter and view model to subscribe through one helper with one clearly named method for Flowables. No behaviour should change: the threading, retries and disposal tracking of each BasePresenter method should stay as they are.

Today every Flowable-based method in BasePresenter calls RxHelper.subscribe. These are subscribe2, the private subscribeAndTrack, subscribeList, subscribeForResult and subscribeForData. Each first composes its own transformer and then FlowableRetryTransformer. The first three pass the resulting Disposable to addDisposable. The last two return it untracked to the caller, as the existing comment on subscribeForResult points out. SearchViewModel3 instead calls RxUtils.subscribeFlowable and keeps the result in searchDisposable so the next search can cancel it. The same operation has two names in two classes, and I want one.

I am settling on RxHelper as the home and subscribeFlowable as the method name. The name says which reactive type it takes. That probably matters because RxHelper may also need to handle other stream types, where a bare "subscribe" would be ambiguous. In BasePresenter this means renaming the call at each of the five sites. The transformer chains, the tracking through addDisposable and the return values stay exactly as they are. In SearchViewModel3 I swap the import and the call from RxUtils to RxHelper. I still need to check that RxHelper.subscribeFlowable has the same signature as RxUtils.subscribeFlowable: it should take a Flowable and an HttpSubscriber and return a Disposable. I also need to search for any remaining callers of RxHelper.subscribe or RxUtils before either is removed or deprecated.

The risk is a quiet difference between the old and new helper bodies, for example in how errors reach the HttpSubscriber. A test should subscribe through each BasePresenter method and check several things. The subscriber should receive values and errors as before. The disposables from subscribe2, subscribeAndTrack and subscribeList should be disposed by clearDisposables. The ones returned by subscribeForResult and subscribeForData should not be. A search test should also confirm that a second call still cancels the first.